Response-handler callbacks name their four string arguments differently in each activity. ViewResultsActivity uses opStatus and opMessage, and other screens use names like r/jsonBody/headers or s/s2/s3. Some of these names are wrong about what the values hold, which makes the status, title and message flow hard to follow. Name them consistently across activities.

In ViewResultsActivity the IResponseHandler passed to DSSManagement.getDiagnosisResults receives (status, opStatus, opMessage, jsonPayload). It checks isSuccess(status). On success it forwards all four values and stackMethod to doPostResponseTasks. On failure it passes only the first three to promptError. The doPostResponseTasks override uses the same opStatus/opMessage names and calls super with them. The second and third arguments reach promptError, so they are probably what the error dialog shows as its title and text. "opStatus" reads like a second status code, which is misleading. The other activities have the same problem with their own inconsistent names.

I'll rename the parameters to status, title, message, keeping jsonPayload since it describes the body accurately. I won't introduce a wrapper type or change the interface, because this is a readability fix and behavior must not move. Argument order, the isSuccess check, the promptError call and the stackMethod routing all stay exactly as they are. Only the parameter names change, so Java overriding is unaffected. Other activities such as BaseDiagnoseActivity, PregnancyHistoryActivity and DiagnoseActivity get the same renaming. No new tests are needed. Existing tests should still pass and the build should compile.